The listing screens lack three user-facing texts: a "share" label for the listing action menu, a generic "retry" label for failed operations, and a caption telling sellers that their storefront preview shows what buyers see. These labels are needed so the screens can show localized text instead of hardcoded or missing strings.

The R class assigns a unique int ID to every string resource in the app, and the UI code looks strings up by those IDs. Today it has entries like share_listing, listing_detail and seller_info, but none for a listing action-menu share label, a reusable retry label, or a buyer-view caption for the seller storefront preview. I'm adding listing_action_share, op_retry and seller_storefront_preview_buyer_view. Each goes in alphabetical order among its neighbours, and each gets a fresh ID (2131624284, 2131624285, 2131624286). Those are higher than every value nearby, so none of them collides with an existing constant.

I'm not reusing share_listing for the menu action. A separate key lets the action-menu wording differ from the existing share text and be translated on its own. The matching entries in the strings resource files, and any translations, still need to be written so these IDs resolve. The screens that use them also need a look. A test should check that each new ID resolves to non-empty text.